When the item/bib index load cannot truncate the ITEMBIBINDEX table, the failure is silently ignored and the load carries on, leaving old rows in place. Bib XML input streams are also left open when parsing fails or finishes. The job should stop loudly on a failed truncate, and each bib file's stream should always be closed.

Right now the truncate of ITEMBIBINDEX sits in a try with an empty catch. If it throws, nothing is printed or logged, and the load goes on inserting on top of stale rows. That gives duplicate or mixed index data, which is worse than not running at all. I'll print the exception message, log it through logAreaError so it goes to the class logger prefixed with the validation area, and call System.exit(1). That matches the batch nature of this class. Rethrowing would need changes to signatures I haven't checked.

For the streams, the bib-reading paths open an InputStream `in` and return early on parse errors without closing it. In the larger parse block the catch also returns, so a finally that closes `in` covers the error return as well as normal completion. The earlier bib-parse error path has no enclosing finally, so I'll close the stream right before its return. I'll add a small closeStream helper that swallows IOException so cleanup never hides the real error. I still need to check that InputStream and IOException are imported. A test should confirm that a failing truncate exits nonzero with a log entry, and that streams are closed after both good and bad bib files.